Saving the VPN app filter should store the apps the user did not pick under "key_vpn_filter_ss", one package name per line, next to the saved selection. Today that value is built through helper calls whose meaning is unclear, so nobody can confirm what gets written. The "saved" and "no change" toasts should also use the app's current application context field.

When the selection has changed, onClick starts from the remaining apps. For each package in filteredApps.getApps() it drops the matching entry through a_2.w with a PackageNamePredicate. It then builds unselectedApps by chaining a_2.n, a_2.o (with a `d(29)` object), a_2.f and a_2.m. Those names are unclear, so I can't tell from here what string the chain produces or how it is separated. I'll replace the whole thing with standard library calls. removeIf with the same PackageNamePredicate does the dropping. A stream then maps each remaining ApplicationInfo to its packageName and joins them with "\n". Keeping the predicate means the matching rule stays the same. A stream joined with a fixed separator makes the stored format readable at a glance, with no trailing newline.

The cast of remainingApps to ArrayList<ApplicationInfo> assumes that list really is an ArrayList of ApplicationInfo, which I should confirm where it is built. If every app is selected, the join gives an empty string, and whatever reads "key_vpn_filter_ss" should probably still be checked for that case. The toasts switch from App.R1 to App.appContext, so App needs that field; their short duration of 0 stays. A test should save a selection over a known app list and assert the stored value. It should hold exactly the unselected package names, newline-separated, in list order, and be empty when nothing is left.